The healthy-time screen's pages misbehave when the pager releases a page and later needs it back, and after the screen is rotated. The pager can be handed a fragment instance it has already had. After a rotation, the tabs' refresh logic talks to fragments that are not the ones on screen, so switching tabs does not update what the user sees. Each page should come back correctly when paged back to and after a rotation, and a tab switch should always refresh the page actually shown. Other pager screens in the app share this flaw and need the same treatment.

Today onCreate builds the three fragments once with HealthyTimeTodayFragment.newInstance, HealthyTimeWeeklyFragment.newInstance and HealthyTimeMonthlyFragment.newInstance, and keeps them in fields. HealthyTimePagerAdapter.createFragment hands back those same instances by position, and so does its default case. The adapter is a FragmentStateAdapter, which treats every fragment returned from createFragment as its own. When it drops a page and asks for it again, it gets an instance it has already added and removed, which is probably why pages come back broken. After a rotation the fragment manager restores the pager's fragments, but onCreate still builds fresh ones into the fields. The tab listener then calls updateUIViews on instances that were never attached, while the restored ones go untouched.

The fix has two parts. In onCreate, the fields should first take the fragments the manager restored, which the pager tags "f" plus the position. Only when a tag is absent should they fall back to a new instance. createFragment should build a new fragment on every call and store it in the matching field before returning it, so the field always points at the instance the pager last got. The default case keeps its fallback to the today page, now as a new instance. I considered overriding getItemId or containsItem to keep the fixed instances alive. That still breaks the adapter's rule of one fresh fragment per request, and it does nothing for rotation.

There are some edge cases. The "f" plus position lookup depends on the adapter using position-based item ids, so I should confirm getItemId is not overridden. Before the pager has made a page, its field holds an unattached placeholder. If the tab listener reaches it first, updateUIViews may find no view, so that method needs a look to see whether it copes. The casts on restored fragments rely on each position always holding the same fragment class, which the switch guarantees.

The same pattern needs fixing elsewhere. HospitalActivity, ClaimHistoryActivity and the intro pager also use FragmentStateAdapter and need the "f" tag lookup, or new instances from createFragment, or both. TheWaterActivity and PromotionActivity use the older ViewPager, whose tags combine the pager's id and the position. A test should page through every tab and back, recreate the activity, and check that the fragment tagged for the current page has its view. It should also check that a tab switch refreshes that same fragment, much like the intro test that pages away, comes back and rotates.